The settings delegator's accessors call generic SettingsMgr methods (isEnabled, getValue, isFlagSet, setFlag, setStringValue, isSettingTypeEnabled) that don't say which setting they touch. Other classes are moving to specific names. The delegator should forward to SettingsMgr's specific accessors so each API reads and writes the intended setting and keeps compiling.

Right now CCFSettingsAPIDelegator is a thin pass-through. isSettingsMgrEnabled calls settingsMgr.isEnabled, getSettingsMgrValue calls getValue, isSettingsFlagSet calls isFlagSet, isSettingTypeEnabled calls isSettingTypeEnabled, setSettingsFlag calls setFlag, and setSettingsString calls setStringValue. These names do not say which setting they act on. The rest of the codebase is moving the same way, for example in SettingsMgr itself, in the call delegator and in LifecycleAPIImpls, so this class has to follow. I point each wrapper at the specific SettingsMgr method: isMLockerEnabled, getLoginMode, isExplicitLinkEnabled, isGcmAudioAlertEnabled(settingType), setExplicitLoginCalled and setCurrentLanguage.

I leave the public delegator signatures alone so callers don't need to change. That means the outer names still sound generic, and I may rename them later. I keep the synchronized modifiers as they are. getSettingsMgrCount still calls getCount, so I leave it. I still need to check that the SettingsMgr methods exist with matching types, especially that isGcmAudioAlertEnabled takes an EnumSettingsType. A test should show that each delegator method reaches exactly the mapped SettingsMgr accessor, with the same argument and return value.